The radio player contract's View interface exposes its dialogs and widgets through Java-style getter functions such as getMProgramImage() and getTimerBottomDialog(). The presenter has to call them with parentheses everywhere, which reads awkwardly in Kotlin and doesn't match how Kotlin views usually expose their widgets. Other contracts in the app are being moved to the same style. The view's widgets and the two bottom sheet dialogs should be read-only Kotlin properties, so callers can write mView.mProgramImage. The player's behaviour must stay exactly the same.

Today RadioPlayerContract.View declares about twenty accessor functions. Two return BottomSheetDialogs: getPlaybillBottomDialog and getTimerBottomDialog. The rest return widgets: the timer icon and text, the playbill button, next/previous, the comment icon and count, the praise layout, count and icon, the play control, the cover and background images, name, begin/end time, progress bar and title. The presenter calls them constantly. It wires click listeners in its start logic, starts the rotate animation in initData, fills the time labels and progress in onRequest, runs the progress timers, and sets the praise and comment state in the request callbacks. Every one of these is a getX() call with parentheses.

Nothing is actually broken. The need is idiomatic Kotlin and consistency. The home contract is getting the same treatment: its getters become vals, such as nominateLinearLayout and tvSearch. So I want each widget and dialog getter on this interface to become a read-only val. I drop the get prefix and lower-case the next letter, so getMProgramImage becomes mProgramImage, getLlProgramPraise becomes llProgramPraise, and getTimerBottomDialog becomes timerBottomDialog. The odd capitalisation in getMCommentNUmber carries over as mCommentNUmber. Fixing that spelling would pull in unrelated renames in the implementing view, so I leave it.

I'm leaving getLiveData, getProgramList and getPlayingPosition as functions. They return data, not view handles, and the presenter calls them alongside player operations like setStartPlay. Converting them is a separate decision. I use val rather than var because the presenter only reads these references. It mutates the widgets' own state, such as text, visibility, progress and image resources, but never reassigns them.

The implementing activity is the other thing that must change. It probably overrides each of these getters today. It now needs override val declarations with the same names and types. The simplest form is probably a lazy findViewById or a custom getter, and the dialogs must still be built before the presenter calls show. Java-facing naming matters too: a val named mProgramImage compiles to a JVM getter getMProgramImage, so any Java caller probably keeps working. Kotlin callers elsewhere, if any, still need a search, because they must drop the call parentheses. Names starting with a lower-case letter followed by an upper-case one, like mTimerView, are worth checking. The generated getter names should match the old ones, but I'd confirm the activity's overrides resolve cleanly.

Inside the presenter the rewrite is mechanical: each mView.getX() becomes mView.x. The logic must not move. The play-control branch still checks isPlayBillStarting first, then ChinaNewsApp.mInstance.getIsPLaying(), then isWifiConnected. Both timers still stop when progress reaches 100 or more, and the playbill timer still resets progress to 0. The praise count still shows "999+" when praiseNum is above 999. The comment and praise counts are still hidden when they equal "0". The two remaining setText calls on mPraiseNo stay as they are.

For verification, compiling is most of the test: the interface, the activity overrides and every presenter call site must agree. Beyond that, one presenter test with a mocked View is enough. It should check that tapping the timer icon shows timerBottomDialog and tapping the playbill icon shows playbillBottomDialog. It should also check that onRequest with a non-empty voList makes mPlaybillView visible, sets the name of the first program with status "1", and sets mProgramProgressView.progress from elapsed over total time. That would show the properties are wired to the same widgets the getters returned.